Two bugs in UTILITY need fixing. First, ceil returns the wrong value for negative fractions: -1.5 comes back as 0 instead of -1. Second, createMap can fill a map only partly, because it reads the resource without making sure the whole buffer gets filled. Both helpers should give correct results.

ceil casts to int, and the cast truncates toward zero. For negative non-integers that truncation already rounds upward, so adding 1 overshoots: -1.5 becomes -1 and then 0. The fix is to return the plain truncation when d is negative as well as when it is already whole. One edge case: -0.5 truncates to 0, which is the right ceiling. Values outside int range stay broken, as before. A test should cover a positive fraction, a negative fraction, a negative integer and zero.

In createMap, a single read call on the resource stream can return fewer bytes than mapData.length, and its return value is ignored, so the tail of the buffer stays zero. Wrapping the stream in DataInputStream was pointless because only plain read was used. I'll keep the raw stream for the null check, and call readFully on a DataInputStream built from it, which loops until the buffer is full or throws EOFException. I'll also close the stream inside the try. A short map file now hits the existing catch, which prints an exception message instead of quietly yielding zeros.